Suspend lambdas, collectors and continuation-state classes across the SDK currently type their continuation parameters with the unclear `tu.a_2` type. They should use the standard Kotlin `Continuation` type instead, so their signatures read clearly and match the coroutine runtime they work with.

PairSuspendLambda, a `vu.j_2` subclass implementing `ev.m_2`, takes a `tu.a_2` in its constructor and passes it to `super(arity, continuation)`. The method that builds a fresh instance casts `continuationObject` to `tu.a_2` before constructing `new PairSuspendLambda(4, continuation)`. Nothing else in it depends on that type: it reads the filter and index, discards the long argument, and completes at once with the pair. So I can switch both spots to `kotlin.coroutines.Continuation` and add the import, leaving the logic alone.

The same replacement applies to the other continuation classes (the `vu.c_2` subclasses) and to the `emit` overrides on `n_2` collectors. For those to compile, the base constructors of `vu.j_2` and `vu.c_2` and the `emit` declaration on `n_2` probably need to accept `Continuation` as well, so I still have to check them. A full compile that finds no remaining reference to `tu.a_2` is the main check. A small test should confirm that invoking the lambda still produces `Pair(filter, index)`.